The certification view models, starting with CertificationIntroViewModel, are still built by hand through their plain constructors. That makes them the odd ones out in an app that gets its view models from Hilt. The intro screen needs a SavedStateHandle, the certification repository, the user cache and the immortal preference manager. It should get all of these by injection, and it must receive the correct PrefManager instance. The state fields these view models set also need to line up with the renamed certification screen contracts: the loading flag, the error-dialog flag and the date text. Until they match, the screens do not compile against the contracts.

Today CertificationIntroViewModel takes its four dependencies through an ordinary constructor, with nothing to tell a DI graph how to build it. The certification view models next to it are moving to Hilt in the same effort: SimpleAuthConfirmViewModel and CertificationAuthViewModel are being annotated too. So I mark this class @HiltViewModel and give it an @Inject constructor. SavedStateHandle comes from Hilt automatically. The catch is PrefManager: there is probably more than one binding, and this class specifically wants the "immortal" one that holds isEnableCareerConnect. A bare injection would be ambiguous or pick the wrong store, so I qualify it with @Named("prefImmortal"). That name has to match the provider in the Hilt module, which I still need to check. A custom qualifier annotation would be tidier, but a string name is simpler and probably matches how the module already exposes it.

The rest is aligning with the renamed view-state fields. isLoading becomes isShowLoading, isOfflineError becomes isShowErrorDialog, and updateTimeStr becomes date. The comment that mentions updateTimeStr needs the same rename. The logic stays as it is. The history failure path clears loading, sets the shortened user name (a null name becomes an empty string, cut with toShortening(5)), and still calls requestCertificatesStatus(). When career connect is disabled, the screen shows the error dialog and never requests the status. Any status failure also shows the dialog. A successful status result sets the dialog to the negation of isOnline.

The screen composables and the contract data classes have to use the same new names. Any manual factory or ViewModelProvider wiring for these view models also needs replacing with hiltViewModel(). The hosting activity or fragment probably needs @AndroidEntryPoint; I still need to check that.

Tests should pin down a few things. The disabled-career-connect path sets isShowErrorDialog true and never calls the status API. A history failure still leads to a status request. An offline status maps to the dialog being shown. The date is formatted as "yyyy-MM-dd".